The capture-screen controls test does not behave like a real device. It hands the viewfinder the holder the view itself reports, which probably lacks a usable surface or a real 480×640 frame under Robolectric, so the camera path behind the viewfinder may never start properly. The flash check also taps the first option in the settings drawer, which probably does not move the flash setting away from its current value. I want the test to give the viewfinder a realistic window surface and to pick a flash option that actually changes the setting, so the printed before-and-after values mean something.

Right now the test walks the children of the viewfinder carousel, finds each ViewfinderView, and calls surfaceCreated and surfaceChanged with v.getHolder(), passing 480 by 640 only as arguments. Whatever the rest of the code reads back from the holder, such as getSurface or getSurfaceFrame, comes from the view's own holder. Under Robolectric that is probably an empty or invalid surface, so anything that hands it to a camera session or sizes output from the frame gets nothing useful. That needs a look, but it would explain why the drawer and flash diagnostics do not reflect a running camera.

I would rather not reach into ViewfinderView or change production code to suit the test. Instead I declare one static SurfaceHolder for the whole class. It wraps a real android.view.Surface built on a SurfaceTexture(0) and reports a fixed 480×640 frame that matches the surfaceChanged arguments. Every other method is a harmless stub: callbacks are ignored, the size and format setters do nothing, lockCanvas returns null and unlockCanvasAndPost is empty. The stubs are fine as long as nothing in the viewfinder path draws through the holder's canvas. If something does, a null canvas would show up at once, and I would need to check for that. Because the holder is static, every test in the class shares the same Surface, which is acceptable since nothing here releases it.

The flash tap changes to thirdOption's main_button. The first entry is probably the value already selected, so tapping it changes nothing. The third should be a different value, assuming the flash setting exposes at least three values. The first XX line prints the values list so this can be confirmed. MainPresenter now registers the drawer through addCapabilitiesListener, so the drawer should be refreshed from the flash capabilities.

The test should pin down two things. The printed current value after the click should differ from the one before it, and the drawer's visibility should match what a user would see.